Many activities, fragments and adapters in the app still wrap each findViewById result in an explicit cast, such as the Toolbar cast in SearchActivity. These casts are redundant noise that lint flags. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

SearchActivity casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. Because findViewById is generic (<T extends View> T), Java infers the target type from the parameter or the assigned variable, so the cast does nothing. The line with the cast is also the only reason the androidx.appcompat.widget.Toolbar import is there. If I drop the cast, the import becomes unused and has to go too. Otherwise I'd just trade one warning for another. The same redundant cast pattern probably shows up across the codebase, so I'm doing one sweep rather than fixing files one by one.

The one thing to check is that the inferred type still resolves. setSupportActionBar takes a Toolbar, so inference picks Toolbar and there's no overload ambiguity. At runtime the same ClassCastException would occur if the layout held a different view type, so behaviour is identical. No new test is needed. A clean build and a launch of the search screen, with the up arrow still showing, is enough.